Leaving the project editor before it has finished loading breaks it. This happens when the user opens the image picker, presses home, or goes anywhere else that only stops the activity. On return the project name stays empty, the loading dialog can stay up, and the color preset list never gets its adapter. The editor should finish filling in whenever the user comes back. Two smaller faults also need fixing: a missing temp directory should not crash the background-image result, and a preset background should always be drawn whole.

Right now onStop cancels both loadTask and renderTask and nulls them. The comment says this keeps results from being applied to a stopped activity. But a stopped activity is still alive and usually comes back, and nothing restarts the tasks in onRestart or onStart. So a trip to the image picker or the home screen in the middle of a load leaves the editor half-built. I'll move the cancellation into onDestroy and call super.onDestroy. Restarting the tasks on start looks like an option, but it would mean redoing work that can simply finish. The results only stop mattering once the activity is dead, and destruction is the moment that actually rules out applying them. A test should drive create, start, resume, pause, stop, restart, start, resume. It should then wait until the name field reads "Demo", check that the latest dialog is not showing, and check that colorPresetsList has an adapter.

Two other fixes belong in the same file. In onActivityResult, the background file is built as new File(FileManager.getTempDir2(this), "temp_bg.png"), and a null check follows it. That check can never fail, because a constructor never returns null, so a null temp dir gets through to the later steps. I'll build the File only when the directory is non-null, so the existing check does its job. In the render path, a "preset" background is cropped with rDraft.cropRect. That rect belongs to an imported image, so I'll pass null and draw the preset whole.